Account registration in the SDK does not work end to end. The internal registration handler does not line up with the step models, key generator, OTP limiter or the helper classes it relies on. Even where it constructs the helpers for registering the account, checking contact codes and marking OTP status, it never actually runs them. As a result, submitting user data or a verification code never reaches the backend, and the flow stalls. The handler should build cleanly against the current APIs and really carry out each step, while keeping its existing validation and threading behaviour.

Right now AccountRegistrationHandlerInternal launches work on its IO scope, but the work does nothing. Each coroutine body is just a constructor call, such as RegisterAccount(this, provideUserData), VerifyContactCode(...) or UpdateOtpStatusEmail(this). Those classes hold their logic in suspend methods: register(), verify() and update(). Creating the object and then dropping it does not call them. So key generation succeeds, the log says it is proceeding with registration, and then nothing is sent. The same happens with phone and email codes: onSuccess is never called, so the flow never advances from those steps.

There are also several mismatches against the types the handler uses. VerifyContactCode takes useEmail, flow, contact and submission, but the handler passes isVerified, handler, contactType and contactVerificationSubmission. VerifyPhone expects phoneNumber, not phone. FailAttemptStep expects leftSecondsToNextAttempt, not secondsToUnlock. isSubmitted and isVerified are properties, not functions. The key generator is reached through KeyGenerator.Builder.getInstance(), not an instance property. convertToAccountCreationState is an extension declared on the AccountCreationState companion, so it has to be called inside a with(AccountCreationState) scope. The helpers are typed against AccountRegistrationHandler and read flow.storageManager, flow.authenticationCoreManager and flow.lazyAccountService. The handler keeps all of these private, so the helpers could not use it even with the right parameter type.

I'll retarget the helpers (RegisterAccount, VerifyContactCode, the two UpdateOtpStatus classes, SubmitFingerprintsStep, SaveSelfieBiometric and the saveFingerprints extension) to AccountRegistrationHandlerInternal. I'll drop private from the constructor dependencies, lazyAccountService and coroutineScope so the helpers can read them. I'll also make checkOtpAllowed visible, since other step code probably needs it. One option would be to keep those members private and pass each dependency into the helpers separately. That would mean rewriting every helper constructor and its callers, while the helpers are already written to read from the handler. Another option would be to run the logic in each helper's init block so that construction alone does the work. I'm rejecting that, because the logic is suspend and belongs in the named methods. I'll call register(), verify() and update() explicitly. OtpAttemptLimiter also needs a synchronized getInstance so that createAccountService resolves. Whether these members should be internal rather than public is worth checking.

Behaviour around the calls stays the same. A missing contactVerificationSubmission still throws KS3UnexpectedStepModelException on the caller's thread. isVerified and the contact type name are still read before the launch. The OTP status update is still fired without waiting before accountRegistrationFlow.submit, so the flow advances even if that update fails. Registration still runs in the background, and submitUserData returns before it finishes. The handler's isVerified value now lands in the slot named useEmail. That pairing is unclear, and the call sites still need a look to confirm it means what VerifyContactCode expects. The passcode checks keep trimming both sides before comparing.

The state mapping still falls back to AccountNotCreated when the stored user model has no accountCreationState. The six keys are still generated in purpose-then-curve order. Other files swap synchronizeIssuersList and finishFingerprintSave for other calls, so I need to confirm those handler members are no longer expected anywhere.

Tests should check that submitting valid user data leads to one registerEcosystemPortal call after the keys are generated. A phone or email submission should run the code check and, on success, submit the step to accountRegistrationFlow. A locked-out contact type should produce FailAttemptStep with the remaining seconds in leftSecondsToNextAttempt. Unaccepted terms or privacy policy should still throw their own exceptions. A null stored state should map to AccountNotCreated.